The order presenters keep their typed view references in fields with meaningless numbered names, such as `view5` and `view3`. Reading or changing code that touches them means guessing what each one holds. The fields should get descriptive names that say what they point at, with no change in behaviour.

`OrderDetailsPresenter` receives a `DetailView`, hands it to `super`, and also casts it to `OrderDetailsView` and stores it in a package-visible field called `view5`. `resetView` then calls the customer-name, order-id, input, products and scan-button methods through that field. `OrderPresenter` does the same with an `OrderDetailsFragment` stored as `view3`. The numbered names tell a reader nothing about the type or role of the field, and it is unclear why they are numbered at all.

I'll rename `view5` to `detailsView` and `view3` to `detailsFragment`. Each new name matches the cast type. This is a pure rename: the casts, the call order and the field visibility stay the same. Because the field is package-visible, other classes read it directly. `DetailsLoadTask` uses `presenter.view5` to set the product count and products, and to enable input and scanning, so it has to change too. Other same-package uses probably exist and still need a search. No new test is needed beyond compiling and running the existing ones.